The brush picker that opens from the editor's doodle button shows a one-time tip picture on a user's first visit. Tapping the tip should dismiss it and remember that it has been seen. The way the tip's picture is released on dismissal is suspected of causing errors later, when the image loader lets go of that picture as the picker closes. The tip should tap away cleanly, and the picker should close without errors afterwards. This whole path, from the doodle button through the tip, also needs coverage in the editor's tests so it cannot silently break again.

In `PicGridStickerBrushActivity`, the tip's click handler writes `firstinstsicker` as false using a synchronous `commit()`, then calls `BitmapUtils2.recycleImageView(tipImage)`. The tip's picture arrives asynchronously, and the closing comment in my test attributes it to Glide. If so, recycling that bitmap by hand takes away something Glide still owns. When the picker is destroyed, Glide clears its target and may pool or touch the bitmap. Working on an already recycled bitmap is probably where it fails. I will call `BitmapUtils2.releaseImage(tipImage)` instead, which I expect lets go of the image without recycling it. I still need to check that helper to be sure. I prefer this to dropping the release entirely, since the view should stop holding the picture once the tip is gone.

To pin this down, I am adding a test to the editor's activity test. It taps a cell, clicks `btn_doodle`, and builds `PicTZStickerActivity` from the started intent. After idling, it picks up the intent that screen starts for the brush picker. The picker's next page is a downloadable pack that fetches a preview, so I build the picker inside a `PackServer` rooted in the cache dir. `PackServer` and its constructor are package-private, and the test lives in another package, so both need to become public.

Timing is the main edge case. The tip appears after 500 ms, so I idle for 600 before taking the latest popup window. Its image loads asynchronously, so I wait until `R.id.imageView` has a drawable, because releasing an empty view proves nothing. Then I click the popup's content view and assert that the popup is no longer showing. Last, the test drives the picker through pause, stop and destroy. That is the point where Glide lets go of the tip's picture, where I believe the old code fails. The test should get through teardown without errors.